In PrintModel, the containment check spells out the fully qualified EMF reference type twice and wraps over two lines. Every other EMF type in the file is imported. This one should match, so the check reads as a single clear line and the file's style stays consistent.

Right now isContainment tests whether a structural feature is an org.eclipse.emf.ecore.EReference and whether that reference is a containment. It writes the full package path both in the instanceof and in the cast, which forces a line break. The file already imports EObject, EStructuralFeature, Resource and the other EMF types from the same packages, so this spot is the odd one out. The fix is to import EReference alongside EStructuralFeature and shorten the expression to one line.

The logic stays exactly the same: a feature that isn't a reference still yields false, and containment is still read from the reference itself. I still need to check that nothing else in the file declares or imports a different EReference that would clash. No new test is needed because behaviour doesn't change, though existing output from printing a model with nested contents should stay identical.